On the "my artists" screen, starting a reload of the list breaks the rows that are already on screen: tapping one before the fresh data arrives does not reliably open that artist's details. Shown rows should stay tappable and correct until the reloaded list replaces them.

When MyActistFragment's initValue runs again, it probably empties or rewrites the collection behind the current adapter before the background load finishes. The rows on screen then no longer match what the click handler reads, so a tap during the reload has nothing valid behind it. I would rather not disable clicks while loading, since the user sees real rows and expects them to work. Instead, the reload should build its results separately and swap in a new adapter only when they are ready. That leaves the old adapter and its data untouched until then. I need to check that the sticky-header letters and the item click handler use whatever adapter is current, not a list cached from an earlier load.

The test in ArtistTest pins this down. It keeps the adapter that is shown, starts a reload, and taps row 0. That tap must open DetailActivity with ace's name. The test then waits until the list's adapter is a different object, which proves the reload really finishes and replaces the old one.